Objective progression is almost always reported as 0.0, or 1.0 only when every task is done, and never as a partial fraction. For example, an objective with half of its tasks completed should show 0.5 wherever progression is computed, so progress displays are meaningful.

In each of the three places where `ObjectiveImpl` builds an `Objective`, progression comes from `nbreTasksDone / objective.tasks.size` and is only then converted with `.toDouble()`. Both operands are Int, so Kotlin does integer division and truncates before the conversion. Any count short of the full list gives 0, and a complete list gives 1, which is exactly the all-or-nothing behaviour reported. The fix is to convert the dividend first, as `nbreTasksDone.toDouble() / objective.tasks.size`, so the division is done in Double. Converting one operand is enough, and it keeps the existing null and size guards around each division unchanged.

The existing branches still handle the edge cases. A size of zero yields 0.0 without dividing, and a null task list leaves progression as it is in each block, while a null count does so only in the first block. The three blocks differ slightly in their guards, and I leave that alone. Tests should check that 1 of 2 tasks done gives 0.5, 1 of 3 gives about 0.333, all done gives 1.0, and an empty task list gives 0.0, in each of the three code paths.